If the user leaves the splash screen before its three-second wait ends, for example by pressing back, the countdown keeps running. It then fires after the activity is gone and can start the next screen anyway. The pending countdown should stop when the splash screen is torn down.

In startCountDown the CountDownTimer lives only in a local variable, with an interval equal to its 3000 ms total. Its onFinish is the only callback that matters, and it moves on to the next screen and finishes the splash in either branch. Because nothing holds on to the timer, nothing can cancel it. An activity destroyed early still gets onFinish later, so it navigates from a dead activity and is kept alive until then. The fix is to keep the timer in a field, cTimer, and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would instead stop the splash whenever it merely goes to the background.

One edge case is that cTimer stays null until startCountDown runs. If onCreate can return early before that, perhaps on one of the branches around the API-level check, cancel() would throw, so I want to check that path and probably guard it. Cancelling a timer that has already finished does no harm. The same lifecycle cleanup is happening in the fragments alongside this one. A test should destroy the activity before three seconds pass and check that no next activity starts.